In the notification screen's scroll listener, and in many other screens' listeners, the local variable names don't match the RecyclerView values they hold. A count is named like a position, and a position is named like a count or a "last" item. This misleads anyone reading or changing the pagination logic. The names should describe the values they actually hold.

In `onScrolled`, the listener reads `lm.getChildCount()` into `firstVisibleItemPosition`, `lm.getItemCount()` into `lastVisibleItemPosition`, and `lm.findFirstVisibleItemPosition()` into `visibleItemCount`. It then passes them to `presenter.onScroll` in that order. The argument order matches the usual paging contract of visible count, total count, first visible position. So behaviour is probably correct, and only the names are wrong. Because of that, I keep the calls and their order exactly as they are and only rename, to `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. Reordering the calls to fit the old names would silently break paging. I still need to check the presenter's parameter names to confirm that order.

The same mislabelling appears in many other review and manager activities, some of which also pass `dy`. I'll give them the same names, except `firstVisibleItemPosition` in `ContactReviewActivity`, so the convention is consistent almost everywhere. Nothing observable changes, so the existing presenter tests on the scroll arguments should keep passing. Any such test should pin down that the three values arrive in count, total, position order.